In the invoice share dialog, closing the keyboard does not bring the scroll view back to its proper height. The height it restores is recorded before the dialog's content has been laid out, so the view can end up collapsed. The scroll area should return to its normal, fully measured height each time the keyboard closes.

Right now observeKeyboard reads contentView.measuredHeight once, when the listener is registered, and every keyboard close restores the scroll view to that value. Registration probably happens before the first layout pass, so measuredHeight is most likely still 0. On close, the scroll view then gets a zero or stale height instead of its real size. When the keyboard opens, the view has certainly been measured, so that is the earliest point where the height means something.

I'll make lastHeight a mutable local starting at 0 and fill it on the first open, only while it is still 0. Later opens leave it alone, so a height measured while already shrunk never replaces it. Deferring the read this way beats adding a layout listener or posting a runnable. A close that arrives before any open would still restore 0, so that close path needs a look. A test should open and close the keyboard twice and check the original height comes back each time.